The model classes still carry field-name annotations from two separate in-house packages, `serialization.JsonFieldName` and `json.JsonFieldName`. Every model, starting with `MerchantsStatementDocument`, should use Gson's `SerializedName` instead. That gives one standard annotation, and the JSON keys stay exactly as they are.

`MerchantsStatementDocument` maps four constructor properties to the JSON keys "fileType", "encoding", "data" and "length", using `JsonFieldName` from `serialization`. Its sibling `MerchantAccountInfo`, in the same package, imports `JsonFieldName` from `json`. Two annotations that look the same from different packages make the setup confusing. Whether the deserializer honours either of them still needs checking. Gson's own `SerializedName` is the annotation it understands directly, so I'm switching to it. The alternative of making one of the in-house annotations the standard keeps a custom dependency for no gain.

The key strings stay exactly the same, so the wire format doesn't change. Where a class uses a use-site target such as `@field:`, I keep that target. The same swap applies to Java classes, enum constants and Parcelable models in other modules. Once nothing references the old annotations, they can probably be deleted.

A test should parse a sample payload containing those four keys into `MerchantsStatementDocument` and check that each field is populated, including `length` as an Int.